Several keyboard tests each carry their own copy of the same routine: walk the keyboard's keys to find one by code, then tap its middle with a touch down and up. One copy lives in the IME test, another in the skin activity test for the preview, and a third in the language popup test. We want one shared place that finds a key by code and presses it, so the copies cannot drift apart.

Right now LatinIMETest has a private press that loops over getKeyboard().getKeys(), matches mCode, and dispatches ACTION_DOWN at time 0 and ACTION_UP at time 50 at the key's centre. CustomSkinActivityTest has a public tapKey that does the same on a KeyboardPreview but lifts at 40. LanguageSelectPopupTest's space() repeats the lookup with its own "no space key" error. The support class already starts the keyboard and lays out its input view, so finding and pressing keys fits there. I'm splitting it into key(view, code) and press(view, code) because the popup test only needs the key itself, while the others need the tap. Both take a MainKeyboardView. The sounds test passes a KeyboardPreview, which is probably a MainKeyboardView subclass, so that call should compile, but it needs a check.

A few details. The lookup returns the first key whose mCode matches, and it throws AssertionError("no key " + code) when none does, so the popup test's error message becomes more generic. The preview tap moves from a 40 to a 50 ms gap. That should still count as a plain tap, but the sound test needs to confirm it. The callers have to change too. LatinIMETest drops its private copy and its MotionEvent import and uses a static import. tapKey is removed and CustomSkinSoundsFragmentTest calls press instead. space() delegates to key. The existing tests passing with their assertions unchanged is what proves the shared helpers behave like the copies they replace.